StatusPanelPresenterFactory takes its three dependencies as `Ti.a_2<...>` wrappers, while other DI code in the project is moving to the standard `javax.inject.Provider`. The factory and its static `create` should accept `Provider` instances directly. That lets callers and the generated wiring pass standard providers without adapting them, and keeps the DI surface consistent.

Right now StatusPanelPresenterFactory imports `Ti.a_2` and declares statusPanelFeatureFlag, driverStatusFormatter and observeFontScale as `a_2<StatusPanelSettingsReader>`, `a_2<OrganizationLabelFlow>` and `a_2<ItemFlowBuilder>`. The companion `create` repeats those types and forwards the arguments unchanged. The class still implements `gh.d_2<StatusPanelViewModel>`, and that stays. The body probably calls only `get()` on each wrapper. If so, swapping the wrapper for `javax.inject.Provider` is a type-level change, and each call still builds a fresh view model from the current `get()` values. I'll confirm that nothing else on `a_2` is used in the body.

I'm replacing the type outright instead of adding an `import ... as` alias, because the other factories are dropping the alias too. The shared `Factory` interface now extends `Provider`, so a half-migrated file would no longer type-check against callers that hand in `Provider`. Call sites of `create` and of the constructor, including generated component code, still need a look to make sure they pass `Provider` values. A test should build the factory through `create` with three stub providers and check that `get()` returns a new StatusPanelViewModel each time, resolving each provider on that call.